Two behaviours of the lookup and validation UI have no test coverage. In the window opened with F2 from a field, F3 should switch between the list and the record form and back. Pressing Enter in the list should then fill the calling field with the chosen value. Separately, emptying a mandatory field should turn it red, and filling it again with a valid value should clear that. Only the "theme must exist" check is covered today. Both behaviours need tests so they cannot regress silently. The tests must also not leak global UI state into one another.

In ActionsTest, leThemeDoitExister checks only one validation case. In the Utilisateurs view, c_them goes red for an unknown theme and clears for STANDARD. No test checks the other rule the red marker should signal, a mandatory field left empty. I am extending that test rather than adding a new one, and renaming it to cover both cases. After the theme check it cancels the form, closes the view through gp.f_mjpc, and opens "Couleurs des listes" under Paramètres. There it creates a new record, types into c_wari, erases it and asserts red. It then types c_libe and asserts the marker clears. Typing "x" first probably matters because validation likely reacts to an edit, so a field that was never touched may not be flagged. I am adding assertion messages so a failure says which rule broke.

For the F2/F3 window I am adding f3BasculeListeEtFicheDansLaFenetreF2F3. It starts from a new record in the Champs view and presses F2 on c_code. It checks that the popup shows dbListe and not dbFiche. F3 on the list table should show the form, and the editable c_code field in that form should hold pointage_heure. That value is probably the first row of the fixture data and needs confirming. F3 on the form should return to the list. Enter on the list should then write pointage_heure into the calling c_code. The value assertions show that the toggle keeps the same current row and does not reset the selection.

The teardown gains a reset of Gp.TOOLTIP to false. It is a static flag, so a test that turns it on would affect every later test. I am resetting it in @AfterEach rather than in each test so no test can forget. Which tests set it, and what it changes, still needs a look. Nothing outside the test class changes.